The chat room view model and several other view models and presenters pick their threads through cryptic calls like `me.a_2.a()` and `te.a_2.c()`. Nobody reading the code can tell which thread a request runs on or where its callback lands without digging into those classes. That makes threading mistakes easy to introduce and hard to review. Each request chain should say plainly, in standard RxJava terms, that the network work runs on the I/O scheduler and results arrive on the Android main thread. Threading behaviour and call order should stay exactly as they are now.

In ChartRoomViewModel every HTTP call, such as getImGameCard, updateAppRedPoint, enterChart, roomMessageCount, reserve, uploadIMUrlList and getUserResume, builds a chain that includes `.observeOn(me.a_2.a())`. Some chains also call `.subscribeOn(te.a_2.c())`, in whatever order the author wrote. The names say nothing. From how they are used, `me.a_2.a()` is probably the Android main-thread scheduler and `te.a_2.c()` is probably RxJava's I/O scheduler. The subscribe lambdas update LiveData-like state, resume coroutines and clear `subscriptionMap` entries, and that fits main-thread delivery. Before I rely on that, I still need to confirm that those two classes really return `AndroidSchedulers.mainThread()` and `Schedulers.io()`.

The goal is readability and reviewability, not a change in behaviour. I will replace each opaque call with the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `io.reactivex.schedulers.Schedulers.io()`. Another option is a small shared helper, for example a transformer that applies both schedulers. I won't use one, for two reasons. First, the chains are not uniform: several apply only `observeOn` and never `subscribeOn`, and the order of the two calls varies. Second, a helper would quietly make them all the same, which is a change in behaviour hidden inside a rename. Fully qualified names also keep me out of this file's imports. Whether the old `me`/`te` imports become unused here still needs a look.

I am keeping each chain exactly as it is apart from the scheduler expression. The observeOn-before-subscribeOn order in updateAppRedPoint, enterChart, reserve, uploadIMUrlList and appRedPointShow stays as it is. Those behave the same either way, because subscribeOn affects the upstream subscription wherever it sits. The observeOn-only calls such as roomMessageCount, getQuestionAnswerCount, reportUser, messageRecall, userMuteManagement, getImUserRoomInfo and getUserResume also stay without a subscribeOn. Which thread they subscribe on then depends on how the HTTP layer builds its observables, probably through its call adapter. Adding `Schedulers.io()` there is tempting, but it belongs in a separate change. The same goes for the polling filter that stops on failure and the enterChart flag that is cleared only on success. They are out of scope, and I am leaving them untouched.

The same pattern appears across the codebase, so the other call sites need the same swap. That covers WebViewVM, ChatCommunityViewModel, CollectionEmojiVM, CloudTextViewHolder, GameInfoTagGameListVM, the GameInfoVM comment extension, and the Java presenters and view models. In Java files that import `te.a_2` and call `a_2.c()`, I will replace the import with `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()`. In GameInfoVM, `sendCommentRequest` calls observeOn on the main thread twice around the subscribeOn, and I will keep both calls so nothing shifts. Other files follow the same swap and should be checked with a search for any remaining `me.a_2` and `te.a_2` references.

The build needs RxAndroid and RxJava 2 on the classpath under the `io.reactivex` package. The `io.reactivex.disposables.Disposable` import in the Java view models suggests RxJava 2 is already there. I still need to confirm the RxAndroid dependency in the Gradle setup, rather than assume it is reachable only through the scheduler wrappers.

For tests, the useful thing to pin down is thread delivery. With `RxAndroidPlugins` and `RxJavaPlugins` scheduler handlers overridden to a test or trampoline scheduler, each migrated request should still deliver to the main-thread hook. The ones that declared subscribeOn should still subscribe on the I/O hook. A test for ChartRoomViewModel could stub the HTTP server for one observeOn-only call and one call that uses both. It would then assert that the coroutine resumes and that the `subscriptionMap` entry behaves as before.